The platform interceptor doesn't compile against the OkHttp version the project uses. Its imports come from a package that doesn't exist, and it calls the old accessor-style API. It needs to build against okhttp3 4.x with Kotlin. The requests it sends should stay exactly the same.

AddPlatformInterceptor imports Interceptor and Response from a package named `o`. The purpose of that name is unclear, and it doesn't resolve to OkHttp. The interceptor also calls `chain.request().url()` as a method. In the Kotlin OkHttp API that is the `url` property, so the build breaks here. It also calls `repo.getPlatformName()`, which probably needs to become the `platformName` property if AndroidDeviceInfoRepo exposes it in Kotlin. That is worth confirming in the repo interface. I'll switch the imports to okhttp3 and use property access. I won't add compatibility shims or wrapper functions.

Behaviour has to stay identical. The code keeps using addQueryParameter, so a URL that already has `platform` still ends up with two of them, and the value is still percent-encoded. AddApiAuthInterceptor needs the same import migration, plus `headers` as a property. Other interceptors probably do too. A test should check that the outgoing URL carries the platform parameter exactly once on a clean request.